Tapping to add a bed in the patient list can crash. This happens when the bed list was already loaded elsewhere but this screen never built its bed-range dropdown. Whenever bed data is available, the dropdown should open normally instead of failing.

Right now the click handler checks whether it is in selection mode ("取消" on the left title text) and shows a toast if so. Otherwise, when BEDS is non-empty, it calls bedNoRangePopupWindow.showAsDropDown directly. The comment claims a non-empty BEDS means makeUpBedNoPopup already ran. That assumption is wrong because BEDS is static. Another instance of this fragment, or an earlier fetch, can fill it while this instance's bedNoRangePopupWindow is still null. The result is a null dereference on showAsDropDown.

The smallest fix is to build the popup from BEDS when it is missing and then show it. I prefer this to falling through to initBedNoRangePopupWindow(true). That path is what runs when BEDS is empty, and it probably refetches from the network even though the data is already there. I still need to confirm that makeUpBedNoPopup works only from BEDS and assigns bedNoRangePopupWindow. A test should cover a fresh fragment with BEDS pre-populated and the popup null, and check that tapping add opens the dropdown without crashing.